The settings screen tests do not build at the language level the test sources use. Three waits in them (for the visitor state after leaving the app, and for the password and phone-binding forms to close) are written as lambdas, which that level does not accept. The neighbouring tests already write the same waits as anonymous classes. I want these tests to compile and run alongside the others, checking exactly what they check today: the same conditions with the same time limits. The settings suite must not be left out of the build.

Three places in this test class pass a lambda to AppHost.idleUntil. The first waits until AccountUtil.isNewVisitor() is true after the exit-app dialog's positive button is clicked. The second waits until the password form is finishing. The third waits until the rebound phone form is finishing. Each has a 10000 limit. The other test classes, such as the profile and login tests, write the same kind of wait as an anonymous Callable<Boolean> that overrides call(). That tells me idleUntil takes a Callable<Boolean>, and that the test sources are held to a language level without lambdas. This class is the odd one out, so it is the one that does not compile.

The fix is to rewrite each lambda as an anonymous Callable<Boolean> whose call() returns the same expression. I could raise the language level instead, but that would touch the whole build for the sake of one file, and the project's existing style points the other way. Without lambdas, an anonymous class may only capture local variables that are declared final. The activity named again, opened from the bind-mobile click, is a plain local, so it has to become final. I also need to check that form, which the second wait captures, is already declared final. The first wait captures nothing. I should also check that java.util.concurrent.Callable is imported here, since nothing in this class may have named it before.

Behaviour should not change at all: same conditions, same 10000 limits, same order of steps. The proof is that the class compiles at the project's level and its tests still pass as before. That includes the last one putting the sample's phone number back so the other tests can still sign in with it. Nothing new needs asserting. The real check is that this suite runs again with the rest.